The entity classes in the hristmasquest mod have a lot of casts that do nothing. Lambdas are cast to a supplier type when the target type already fixes their type. Registry lookups are cast to Biome or SoundEvent. A squared-reach expression that is already a double is cast to double again. These casts make the code harder to read and drag in imports that are only there to support them. I want the fireplace mob class and its siblings cleaned up so they compile and behave exactly as they do now, without the clutter.

In EntityFireplacemob, `initElements` passes `elements.entities.add` a lambda that builds an `EntityEntryBuilder` entry, and the lambda is explicitly cast to `Supplier<EntityEntry>`. In `init`, each element of the two-biome spawn array is cast to `Biome` after the `Biome.field_185377_q.func_82594_a` lookup. In the attack AI, `getAttackReachSq` wraps its arithmetic in `(double)`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`.

None of these casts changes anything. The `entities` collection is probably typed as a collection of `Supplier<EntityEntry>`, which would already give the lambda its target type. That still needs a look, because if the element type were raw or wider, the bare lambda would not compile. The registries are probably generic over their value type, so the lookup should already return `Biome` or `SoundEvent`. I should confirm that `field_185377_q` and `field_187505_a` are declared with those type parameters, because if either were raw, dropping the cast would break compilation. The reach expression multiplies by the double literal `1.5`, so the whole expression is already a double and the outer cast is redundant.

I could add a helper for the repeated registry lookup, or shorten the lambda some other way. That would change structure rather than just strip noise, and the sibling classes follow the same pattern. The smallest consistent edit is to delete the casts and then delete the imports that only they needed. Here those are `java.util.function.Supplier` and `EntityEntry`, and nothing else in this file should still reference them. `HashMap` stays. The same cleanup belongs in EntityBabadyk, EntityElef and EntityPresentmob. Some of those also spell out `net.minecraft.util.SoundEvent` in full and wrap `new ResourceLocation(...)` in extra parentheses, which can go as well. EntityPresentmob has a `(float) 0.8` that reads better as `0.8f`.

There are edge cases to check. Removing the `(double)` must not change how the operands are evaluated. It only wraps the finished expression, so the value is the same: 6.3 for the case the comments describe. For the biome lookups, an unregistered name still yields whatever the registry returns. The cast never guarded against a null result, so spawn behaviour is unchanged. The empty `ResourceLocation("")` for the ambient sound also behaves as before.

There is no behaviour to test beyond the build itself. Every touched class must compile against the mapped Forge sources without new warnings. A quick in-game check should confirm that the mobs still register, spawn in the candy and snow biomes, and play their hurt and death sounds. A unit test could pin `getAttackReachSq` to the same value for a known width, height and target height.